The fingerprint dialog in the unlock screen has two problems. Its cancel button never gets the main text color, so it doesn't match the settings button. And the dialog can still be showing when the activity is destroyed, leaving a leaked window. Both should be fixed.

In the color setup for fingerprintDialog, errorStateTextView gets mainTextColor and then, a few lines later, gets cancelAndSettingTextColorId. The first call is overwritten right away, and tvCancel is never colored at all. It is almost certainly a copy slip. tvGoSetting already takes mainTextColor, so tvCancel should take it too. I'll swap that first call to target tvCancel and leave the error views on cancelAndSettingTextColorId.

In onDestroy, identification is cancelled and lockedDialog is dismissed if it is non-null, but fingerprintDialog is left alone. If the activity finishes while that dialog is up, Android probably logs a leaked window. I'll add the same null-checked dismiss for fingerprintDialog, next to the lockedDialog one. The null check covers the case where the dialog was never created. A test should check that the cancel button's color equals the setting button's color. It should also check that destroying the activity while the fingerprint dialog is open leaves no dialog showing.